The builder still refers to the helper classes by their interim "_2" names: IC_File_2, URIProperties_2, URIExpression_2 and URIFile_2. These suffixed names were only meant as a transition step. They are confusing to read and clash with the intended final class names. The "_2" variants should disappear so that the about panel, the license settings panel, the main view and the contribution all use the plain class names. The application should build and behave exactly as before: the same logo, the same stored license type, and the same server address and port.

Right now PrivaRa_view imports IC_File.IC_File_2 and URIProperties.URIProperties_2. The about panel loads "iSee Ui logo.png" through IC_File_2.getResourceInputStream, using URI_Builder_AppWindow's class loader, and scales it to 128 by 128. The license panel reads the stored LicenseTypeSelected value through URIProperties_2.getProperty and turns it into a LicenseKeyType with valueOf. It also fills the IP address and port text fields from LicenseSeverIPAddress and licenseServerPort. All of this logic is fine. The only problem is which class names it binds to.

The need comes from the library side, where the classes are losing their "_2" suffix. When that happens, every import and every qualified static call that names the old class stops compiling. The fix has to go through the whole project at once. URI_Builder_contribution uses URIFile_2, URIExpression_2, URIProperties_2 and IC_File_2. URI_Builder_view uses IC_File_2 and URIExpression_2, including its ObjectTypes enum and the openURIExpressionEditor signature. URI_Item in WelmeTec loads its bold, italic and underline icons through IC_File_2. I'll also grep for any remaining references in files I haven't opened yet.

One option would be to keep the old names alive as aliases, for example thin subclasses or wrappers. That would keep both sets of names in circulation, which defeats the point, and static methods don't carry over cleanly through a wrapper anyway. So this is a straight rename of the imports and every qualified use, with no change to method names, arguments or the URIPropertiesFields enum constants. I'm relying on the renamed classes exposing the same members. getResourceInputStream, getProperty, setProperty, loadProperties, storeProperties, getClassPath and the field enum entries all need to exist under the new names. I still need to confirm that.

On edge cases, behaviour should stay identical. PrivaRa_view still selects the stored type before adding the action listener, so building the panel doesn't call setSelectedLicenseKeyType again. valueOf still throws on a missing or unknown stored name, the same as today. Because the contribution loads properties before the view reads them, the ordering is unaffected. I have to watch for a stale "_2" reference left in a comment or string somewhere, and for any place where both the old and new class would be imported together, since that would be an ambiguous import.

For testing, the project has to compile with no "_2" class references left. A run should show the logo in the about panel. The license combo box should show the previously stored type without triggering the listener. The IP and port fields should show the stored values. Saving and reloading properties should round-trip LicenseTypeSelected unchanged.